Our base fragment always inflates the same shared base layout. A page that needs its own layout around the header, toolbar and content area cannot get one. Pages also cannot tell their host activity to hide the status bar, and there is no way to read the height of the bottom navigation bar. Address management and full-screen pages need all three to lay out correctly.

Right now onCreateView in BackHandlingFragment hard-codes inflating R.layout.fragment_base. It then looks up base_header, base_status_bar, base_toolbar and the other base_* views by id. A subclass like AddressListFragment wants its own fragment_address_manage layout, and today it has to route that through a different hook. The least invasive fix is a protected factory method for the root view that defaults to inflating fragment_base. onCreateView then calls it instead of inflating directly. I prefer this to a layout-id getter because it lets a page build the view any way it likes. The catch is that every lookup afterwards still uses findViewById against that root. An overriding layout therefore has to carry every base_* id, most simply by including fragment_base. I'll spell that out in the javadoc, because a missing id would probably turn into a null cast or an NPE later.

For full-screen pages I'll add an isFullScreen hook that returns false by default. BaseSwipeActivity checks it after committing the fragment transaction and adds FLAG_FULLSCREEN. I'm also adding getBottomBarHeight, which mirrors getStatusBarHeight but reads navigation_bar_height and falls back to 0 when that resource id is missing. AddressListFragment gets its override renamed to the new hook. A test should confirm that a subclass's custom root still resolves the toolbar and header, and that a full-screen fragment causes the activity to set the flag.